The dragon entity code, and the animator and mod initializer with it, carry a lot of noise that hides what the logic does: casts to types the expressions already have, empty arrays passed where a varargs call would do, extra parentheses around plain arguments, and a local in the animation predicate that is read and never used. This makes the stun, animation and spell-casting paths harder to read and review. I want these files tidied so they read like ordinary hand-written code, with the behaviour in game exactly as it is now.

The dragon class reads its synced STUNNED flag in several places: the damage tally, the tick override, the stun-recovery branch and the animation predicate. Each read is written as a cast to Boolean around the data-tracker get call. The tracker get is generic over the tracked data's type, so for a boolean key it already returns Boolean, and Java unboxes it in a condition or a boolean assignment. The casts do nothing. The same holds for the constructors, which cast entityType to the exact parameter type it was declared with before passing it to super.

The spell lookups in the state handler cast the registry result to Spell. SpellRegistry.from probably returns a registry typed on Spell, so method_10223 already yields a Spell and the cast is dead weight; I'll confirm that signature before relying on it, because if the registry were raw the casts would be needed to compile. One of the lookups also wraps its identifier argument in an extra pair of parentheses, which I can drop. In the impact loops, target is already declared as class_1297 in the for-each, so casting it to class_1297 when passing it to SpellHelper.performImpacts is redundant. The revenge target goal and the animator's controller registration each pass an explicitly built empty array to a varargs parameter; calling without it produces the same empty array, so the simpler call is equivalent. In the initializer, the spawn-egg colour arguments have needless parentheses.

In basePredicate there is a local named direction that reads the DIRECTION flag and is never used afterwards. Reading tracked data has no side effect I'd depend on, so I can remove the local rather than leave a misleading hint that direction affects which animation plays. I'm keeping the down local since the ground branch uses it.

The one spot that needs care is the timing comparison, where stateTick is compared to a float cast of 20 multiplied by spell.active.cast.duration. The cast binds to the literal 20, not to the product. If duration is a float, the product is float either way and dropping the cast changes nothing. If it were an int, removing the cast would turn the product into an int, and then the comparison could differ depending on stateTick's type. I need to check the field type in the spell engine; I expect it to be a float, in which case the edit is purely cosmetic. I'm also deliberately not touching the cast of the move control to DragonMoveControl, because that one is a real downcast needed to reach the delay field.

I considered going further, for example factoring out the repeated SpellRegistry lookups that fetch the same identifier twice, but that would mix a refactor with a cleanup and make review harder. This pass stays strictly behaviour-neutral: no control flow, constants or ordering change, and comments stay as they are, including the ones describing the one-fifth stun damage rule and the 320-tick stun window.

Verification is mostly that the project compiles cleanly with no new warnings and that nothing behaves differently. A test or manual check should pin down that damage taken while not stunned is still added in full and while stunned still counts at a fifth, that a stunned dragon still recovers after the same number of ticks, that the ground stun animation still plays, and that a non-channelled spell still fires its impacts exactly on the tick matching 20 times its cast duration.